TransportSourceFragmentArgs instances created through the Builder never hold return_to_dashboard. So getReturnToDashboard throws a NullPointerException when it unboxes the missing value. Built instances should report false by default, the same as instances read with fromBundle, so callers can use either path safely.

Right now getReturnToDashboard casts arguments.get("return_to_dashboard") to boolean. When the key is absent, the null unboxes and throws. The Builder only lets callers set pigSelection. Its build() wraps the map in a new TransportSourceFragmentArgs and adds nothing else, so every built instance is missing the key. The doc comments say this outright. According to the task, fromBundle already stores false as the default, so the gap exists only on the Builder path. I should confirm that in fromBundle before relying on it.

The smallest fix is for build() to put false under return_to_dashboard in the result's map. I could make the getter null-tolerant instead, but then absence would be treated one way in the getter and differently in toBundle/equals. Storing the value keeps every path consistent. The put happens on the result's own arguments after construction, so I should check whether the constructor copies the Builder's map; the Builder itself has no setter for this key anyway. Both doc comments need rewording. A test should build through the Builder and assert that getReturnToDashboard returns false and does not throw. It should also check that the bundle written from a built instance carries false.